The row of the daily progress display spaces its children using the width meant for the side padding, not the intended gap between items. Spacing looks wrong and stops matching the rest of the layout. Row items should be separated by the proper gap value.

Inside DailyProgressComposable, the full-width row's measure policy comes from ar2.a, which is passed a BorderSpec built from sideWidth, the flag true, and a BoxChildSpec(1), along with Alignments.rowAlignment. That BorderSpec is probably the arrangement that controls spacing between the row's children. Passing sideWidth there means the between-item spacing equals the side padding value. That looks like a mix-up between two similarly sized values, since a separate gap value is in scope and is the one meant for inter-item spacing.

The smallest fix is to build the BorderSpec from gap and leave everything else alone: the true flag, the BoxChildSpec(1), the alignment, and the 48 argument. sideWidth should probably still be used wherever the side padding is applied, and that needs a check. I also need to confirm that gap is defined before this point and is in the same units as sideWidth. A test or screenshot check should pin the spacing between row children to gap while the outer edges keep their current padding.